The block-placement method in SVBlockContainerRotated is hard to read. Its parameters and the local that holds the computed facing have single-letter names (w, e, l), so it is not obvious what each one is or what the facing checks mean. Give them descriptive names and bring the comment up to date, so the next person can follow the placement logic. Placement must behave exactly as it does now.

The override of func_149689_a runs when the block is placed. It takes the placer's yaw from field_70177_z and converts it to quarter turns with func_76128_c(yaw * 4.0 / 360.0 + 0.5) & 3. It then writes that value as metadata through func_72921_c with flag 2, using one if-block for each of the values 1 to 4. Those method and field names are unclear, so the names the code controls have to carry the meaning. I rename w to world, e to placer and l to facing. "facing" fits because the value is a quarter-turn direction and the method comment talks about the block facing the player. The inline comment that says nothing is written when l is 0 gets the new name as well.

This is a rename only. I am not merging the if-chain into one write and not changing any condition, because any of that would change behaviour and needs a separate review. Each new name has to replace every use of the old one inside the method body, and nothing outside the method depends on parameter names. A test should check that the metadata is unchanged: yaw 90 should store 1, yaw -90 should store 3, and yaw 0 should leave the metadata untouched.